The DocumentsO ObjectFactory registers the implementations of the nested interfaces DadaRetencioType and DadaPosicioType under dotted names such as RetencionsTypeImpl.DadaRetencioTypeImpl. Those strings are not binary class names, so any Class.forName lookup from them fails and these content types cannot be resolved. Each entry should name a class that can actually be loaded. The sibling ObjectFactory classes need the same fix.

Today the static block in this factory maps classCache3() and classCache4() to "...impl.RetencionsTypeImpl.DadaRetencioTypeImpl" and "...impl.DadesPosicioTypeImpl.DadaPosicioTypeImpl". The comment above them says nested types are written with a dot. The comment also says the grammar info resolves the implementation class from these entries. That resolution probably goes through Class.forName or a class loader, and both need the binary name with '$' before a member class. The dotted form is read as a class DadaRetencioTypeImpl inside a package named RetencionsTypeImpl, which does not exist. So the lookup fails for exactly the two nested types. Top-level entries such as DadesDocumentsOTypeImpl are unaffected and stay as they are.

I will write both nested values in '$' form and update the comment to say so. I am not adding a dot-to-dollar translation at lookup time, because that would guess at which dots are package separators. The same mistake exists in the DocumentsOCPD, DocumentsOCPDHelper, DocumentsMPE, DocumentsRADHelper and DocumentsRAD factories, along with comments in the DocumentsOCPD and DocumentsMPE factories that call the dotted value "only a string". Those need the same fix. A test should confirm that every value in defaultImplementations loads with Class.forName and implements its key interface. Creating a DadaRetencioType and a DadaPosicioType through the factory should also succeed.